The stand-alone video player screen decides what to show from a video's stored entitlement and from the plans fetched for that video. When an entitlement refresh succeeds, the view model only hands the raw response to the UI state. It never records that entitlement against the video and never fetches plans for a video that may not play. As a result, the screen cannot reliably pick between playing the video, showing the error wall and offering plans. Each successful entitlement should be tied to its video, and a non-playable video should bring up the plans that unlock it.

Today a successful refresh in the view model's entitlement flow calls updateAuthZResponse(it.data.response, false). Because isTve is false there, any non-null response becomes PartialState.EntitlementSuccess, and a null one becomes Error. The reducer then copies only entitlementResponse into StandAlonePlayerUiState. Nothing says which video the response belongs to. The screen, however, asks VideoPermission.isPlayable(videoId) and VideoPermission.getEntitlement(videoId) for the error wall and the monetization gate, and it looks up uiState.planList[videoId]. If the view model never fills VideoPermission and never requests plans for a refused video, those lookups probably stay empty and the screen has nothing to act on. That gap is the cause I need to close.

On BaseResponse.Success, when params.id and the response are both non-null, I will store the response with VideoPermission.setEntitlement. If response.isPlayable is not true, I will call requestPlansIfNeeded with the response's plan ids, dropping null ids and joining the rest with commas. I am deliberately treating a null isPlayable the same as false, so only an explicit true lets a video play. If the response carries no plans, the ids become an empty string. I still need to check how requestPlansIfNeeded handles an empty list of ids.

I also want the UI state to carry this per video rather than relying only on the shared VideoPermission holder. EntitlementSuccess gains an optional videoId, defaulting to null so other emitters keep compiling, and updateAuthZResponse passes it through. The reducer then writes entitlements[videoId] = playable for every video whose entitlement arrives. It writes permissions[videoId] = the response only when the video is refused. When videoId is null, both maps are left as they were. I copy each HashMap before writing so the old state is never mutated in place. The screen is collecting the state, and mutating a shared map would hide the change from equality checks. I considered keeping a single entitlementResponse and comparing ids on the screen side, but that field holds one response at a time and would be overwritten when several videos refresh.

The screen also needs somewhere to keep the player box's measurements. I am adding width, height, screenWidth and landscapeHeight as plain vars for the screen to set. In landscape, width is in pixels. A null landscapeHeight means the screen's own height is used. These hold no logic here. Other pieces move alongside this work: the UI state gains the two maps and the new EntitlementSuccess parameter, the screen reads planList and isLoading, and PlayerViewModel exposes getAuthToken for the new in-page player view.

Tests should pin down several cases. A success with an id and isPlayable true stores the entitlement, sets entitlements[id] to true, leaves permissions unchanged and requests no plans. With isPlayable false or null, it should record false, store the response under permissions[id], and call requestPlansIfNeeded with the comma-joined non-null plan ids. A null id or a null response should store nothing per video. A null response should still produce Error. Finally, a test should confirm that reducing twice with different ids keeps both entries and leaves the previous state's maps untouched.